The resource filter code imports Compose's Animatable under the alias Animatable2. The project has its own app.core.Animatable2 class, so readers cannot easily tell which type the progress holder receives. Imports should use their real names so the code reads plainly.

In ResourceFilterFlow, when the repository has no progressHolder yet, a new ProgressHolder is built and its animatable is set to a Compose Animatable created with 0.0f, FloatConverter and 0.01f. That Animatable is imported from androidx.compose.animation.core but renamed to Animatable2. The same name belongs to a real class in app.core, and app.core types such as AnimationSpec and FloatConverter are imported right next to it. So the alias suggests the project class when it is really the library one. The app.core file is being cleaned the same way, dropping misleading aliases like AnrRow and EngagementManager for the AnimationVector types. Renaming the project class instead would leave the disguise in place, so I drop the alias here.

The alias points at the same class, so the constructor call and its arguments stay the same and behaviour does not change. I still need to check whether this file uses the name Animatable2 anywhere else, or imports app.core.Animatable2, so the plain import does not clash with another Animatable. A build is the main check. A test could pin down that a fresh progress holder gets a Compose Animatable starting at 0.0f.